The shared Request class used by the visit-list fragments names its endpoint field `uil`, which looks like a typo and makes the code harder to read and search. Rename it to `url` everywhere it is used (the base class, its comments, and every fragment that fills in a Request). Also give the parsed-result local in the response handler a neutral name, since the base class serves every visit status, not just pending ones.

Each visit fragment (pending, exited, finished, rejected, executing) builds a Request in getRequest() and sets `uil` to a UrlPath constant. VFragmentBase then passes `request.uil` to HttpNewUtils along with msgId, handler, type and dto. The name `uil` doesn't say it holds an endpoint. Anyone reading the field without its doc comment has to guess that it is a URL. In the result handler the list cast from result.getData() is called `pendingList`, even though the base class handles every status generically through T. So the name is misleading for the exited, finished and other tabs.

The fix is a plain rename to `url`. Since it is a public field on an inner class, every subclass that assigns it breaks until updated, so all five fragments change in the same pass. I'll also search the rest of the project for any other reference to `.uil` on a Request. Renaming `pendingList` to `list` is local and changes no behaviour. Nothing about the request changes: the same page parameter, the same endpoint constants and the same dto value. The check that matters is that the project compiles and each tab still loads its own endpoint.